Several classes carry explicit casts that add nothing because the value already has the target type. In the callable that lists services and builds the Clearcut metric snapshot, the API response, each snapshot instance taken from the builder, and the log source and values read from the snapshot builder are all cast. This noise hides the few casts that actually narrow a loosely typed value, and it invites reviewers to wonder whether a conversion is happening. The wanted outcome is code free of redundant casts, with unchanged behaviour.

The listing branch of ResultCallable calls ApiClient.execute and casts the result to ListServicesResponse. The snapshot branch repeatedly calls builder.copyOnWrite() and then casts builder.instance to ClearcutMetricSnapshot before setting a bitField0_ bit and a field. It also casts snapshotBuilder.logSource and the three value fields to String before assigning logSource_ or passing them to addValues. I expect execute is declared to return the request's response type, builder.instance is typed as the message class, and those snapshotBuilder fields are declared as String. If so, each of these casts is a no-op that only clutters the code.

The casts I remove are the ones where the expression's static type already matches. Other casts in the same method stay because they narrow a truly looser value. These include the cast of this.holder to ClearcutMetricSnapshotBuilder, the (String) on pageToken, the (String) on the results of accountName.get() and zwieback.get(), and the (List) and (Future) around Futures.getDone. Those values are probably Object, raw, or wildcard typed, so removing those casts would either break compilation or change what the code asserts. I am not widening this into a rework of how the holder or futures are typed. That would be a real design change rather than cleanup.

The same pattern appears elsewhere and is part of the same sweep. Examples include provider get() results from AppComponent, the preferences and context read off the endpoint config, the splitter output in SshKeyManager, the endpoint field passed to putString, and args.get(...) in FlutterFragmentSpec. In that last file the comment about ClassCastException needs its wording adjusted, since there is no longer an explicit cast there. Each removal is only valid if the declared type really is the narrower one, so I check each site's declaration rather than assuming. Any site where the compiler then complains keeps its cast.

There is one subtle case to watch for. A cast on a generic return sometimes forces a checked conversion at that exact line, while dropping it moves the implicit checkcast to the assignment. Either way the failure would be a ClassCastException on the same statement, so observable behaviour does not change. The builder sequence of copyOnWrite, bit setting and field assignment keeps its order. firstFlag_ and secondFlag_ are still set to false, and experiment ids are still added to the list held in externalExperimentIds_.

Testing is mostly a matter of the build compiling cleanly with no new unchecked warnings. Existing coverage of the snapshot should still show the expected outcome after the callable runs. That means bits 1, 2, 16, 8 and 4 are set as applicable, the log source and three values are present in order, and the account name, zwieback and experiment ids are filled when their futures resolve. For the listing path, a test should confirm that paging through pageToken still collects all services across responses.